The generated Java projection classes fill every child-projection accessor with redundant casts. An example is `(UserBlockedEventFragmentProjection<PARENT, ROOT>) this`, where `this` already has exactly that type. These casts clutter the generated source, can set off "redundant cast" or unchecked-cast warnings in IDEs and linters, and make the output harder to read and review. The generated code should pass `this` directly wherever its static type already matches the parameter the child constructor expects.

In accessors such as `actor()`, `blockDuration()` and `subject()`, each method builds a child projection (ActorProjection, UserBlockDurationProjection, UserProjection) with the enclosing projection as its parent and `getRoot()` as the root. The parent argument is written as `this` cast to the enclosing class's own parameterized type, `UserBlockedEventFragmentProjection<PARENT, ROOT>`. Inside that generic class `this` already has that static type, so the cast adds nothing and only produces warnings. The constructor's type arguments are inferred by the diamond from the declared local variable, so plain `this` infers the same way. The root-projection case is also redundant. In UnfollowUserProjectionRoot, the second argument is `this` cast to `UnfollowUserProjectionRoot<PARENT, ROOT>`, which is again the class's own type, so it can become `this`.

The real source of these casts is probably the code generator's template, and that is where the fix belongs. The checked-in generated files then need regenerating, which is why many projection classes change together. I drop the cast only where it is an identity cast to the enclosing type. If the template anywhere casts `this` to a different type, it needs a closer look before I touch it. Tests should check that the generated projections still compile without these casts. They should also confirm that each accessor still registers its child under the same field name ("actor", "subject", and so on) with the correct parent and root.